The mediation adapters override the AdMob custom-event request methods with placeholder parameter names like `s`, `s1`, `o`, `arg2` and `arg5`. This makes the signatures hard to read and maintain. Give those parameters meaningful names that describe what each argument carries, with no change in behaviour.

In SmaatoMediationEvent, requestBannerAd and requestInterstitialAd take the custom-event label as `s` (and `s1` in the interstitial) and the custom-event extras object as `o`. Nothing in these methods visibly relies on those names. They only read `serverparams` through checkParameters, but I should still search the bodies to be sure. The label and extras are not obviously used, so the fix is only a rename: `label` for the label string and `customEventExtra` for the trailing Object. Java overrides match on parameter types, not names, so the @Override contract with the AdMob interfaces stays intact.

I'm applying the same vocabulary across the other adapters (StartApp, LeadBolt, Inneractive, Facebook, InMobi) and to the FRE createContext parameter, so readers see consistent names everywhere. That also means `mediationAdRequest` and `adSize` where Facebook has `arg4` and `arg5`. No test can observe a parameter rename. The check is that the project compiles and that existing ad request behaviour is unchanged.